On the billing questions screen, tapping "Add Attachment" does not let the customer pick a file, so a question can never carry a photo of a meter or a bill. Tapping it should open the media picker. The file chosen there should come back to the question form, which then shows "Edit attachment". Sending the question should upload the file along with the subject and comments. A question without a subject must still be refused with the subject prompt, and nothing may go to the server. Customers often need a picture to explain a billing dispute.

Today the "Add Attachment" branch in ClickActionListener ends by calling billingQueriesFragment.updateAttachmentState(). From its name, that call probably only refreshes what the form already holds. Nothing in that path starts a picker or takes a result back, so the form never receives a file. The form itself already seems able to hold attachments and show an "Edit attachment" state. What is missing is the round trip to MediaPickerActivity and back.

I want the fragment to own that round trip. It starts MediaPickerActivity with a default MediaPickerConfig under a dedicated request code, using startActivityForResult. In onActivityResult it reads the selected media list and hands it to the screen's setAttachments. I keep the target as a BillingScreen field set when the picker opens, rather than calling the fragment's own state directly. The fragment probably implements BillingScreen, so the click listener can pass the fragment itself. This also keeps the result tied to whichever screen asked for it. I also considered keeping updateAttachmentState and having it launch the picker. I prefer a method whose name says it opens a picker and delivers files, because updateAttachmentState may be relied on elsewhere for a plain refresh, and that still needs a look.

The result handler has to ignore other request codes, a cancelled result, missing data, a missing selection list, and a screen that was never set. Each of those should leave the form unchanged rather than clear or crash it. This first version takes whatever the picker returns and does no filtering by type.

The tests should drive the real flow. Sign in, open BILLING_QUERIES the way the app does, tap "Add Attachment", and check that MediaPickerActivity is on top. Feed it a temp file named meter-photo through a content-get result, tap "Done", and confirm the form is back showing "Edit attachment". A test with a subject and comments should check three things: the store ends up with exactly one attachment, the stored query's Subject matches, and its AttachmentName starts with meter-photo. It should then see the success message. A second test should tap Next with no subject and check three things: "PLEASE ENTER SUBJECT" appears, no SetBillingQuery request goes out, and billingQueries stays empty. That way the new attachment path cannot bypass validation.